The JWT rules tests for doors have no check that a token without an issuer claim is rejected. I want coverage proving that a missing `iss` is denied with a clear "claim is required" reason, so a regression that accepts issuer-less tokens gets caught.

Z9JwtRulesTest already runs a token through presentAtDoor in a series of negative cases: a bad x5c chain, a wrong signature, an expired token, superfluous claims, and unparseable input. Each one goes through assertDenied with a fragment of the expected reason. There is no case where the issuer is missing. The TestSite.token helper builds every token with issuer defaulting to alice, and its parameter is a non-nullable String, so a test cannot currently ask for a token that has no issuer at all.

I'll make the issuer parameter nullable in token, keeping alice as the default so existing callers are unaffected. Then I'll add a case that passes issuer = null and expects "[iss] claim is required". The token builder probably needs to skip setting the issuer when it is null instead of writing a null value, and I still need to check that. The test should pin the denial message for the missing claim. An unexpected issuer is a different failure, so it shouldn't be what triggers the denial here.